The FitCenter bitmap transformation calls Glide through a helper with an unclear name, p.a, and reads outWidth and outHeight, which the base transformation class does not yet declare. It should build against Glide's readable API and still scale through the shared Picasso bitmap pool.

Right now, transform passes the source, Picasso.getBitmapPool(), outWidth and outHeight to p.a, imported from Glide's bitmap resource package. That name says nothing about what it does. BitmapTransformation currently declares width and height, not outWidth and outHeight, so this class probably does not compile until the base class renames those fields. I will make that rename alongside this change, together with switching Picasso.b().a to Picasso.getBitmapPool().get. CenterCrop and the project's own TransformationUtils also need the same move to Glide's named types.

I will call Glide's TransformationUtils.fitCenter with the same four arguments. I will write the fully qualified name, because the project has its own TransformationUtils class and an import would probably clash with it. I could delegate to the project's fitCenter helper instead, but calling Glide directly keeps this class no less direct than it is now. A test should show that after setSize the result fits inside outWidth by outHeight and keeps the aspect ratio. It should also cover what happens before setSize, when both sizes are still 0.